The supplementary-sign test fixture builds an employee with an attendance file, a supplement plan and its schedule, and a pay period, but tests cannot put the employee on a roster for a given day or get at the plan-schedule record the fixture creates. Tests that depend on rostered days or on changing the schedule need both, without every test building its own shift and duty records.

The constructor of SupSignTestData saves an hrpi_employee, an attendance file keyed by boid, a rule, a wtp_suppleplan, a wtp_adschedule linking the file to the plan for 2024, and a wtp_perattperiod for May 2024. The schedule record's return value is dropped, so a test that wants to shorten or move the schedule window has nothing to hold onto. I keep it in a public final planSchedule field, next to rule, countSet and timeSet, which are kept the same way.

For rostering I add a roster(String shiftDate) method rather than a constructor flag, because tests choose which days are worked. Each call makes its own wtbd_shift, with a fresh id that is also its boid, the name "Day" and validity across 2024. It then saves a wtte_dutyshift for the file's boid on that date. A shift per call keeps days independent, at the price of more rows, which does not matter in a fixture. Dates outside 2024 would fall outside the shift's validity, so tests should stay within that year. Tests using this should check that a rostered day is treated differently from an unrostered one, and the tests that call roster probably still need writing.